The layout probe treats an empty text field that shows only a hint as an empty, wordless control. That is wrong: the hint is visible content the user sees. Such views should count as having words, so they are not flagged as empty.

Right now `wordless` decides that a `TextView` has nothing in it when its text is empty, it has no compound drawables and it has no background. For an `EditText` waiting for input, the text is empty, yet the hint is drawn in its place. A bare input field with a hint and no background therefore reads as wordless, even though it shows words on screen. The check looks at `getText()` but never at `getHint()`.

The fix is to also require that `getHint()` is null before the view counts as wordless. I check for null and not for length zero because that matches how a hint is normally unset. An empty-string hint would still count as present. That edge is probably harmless, but it is worth a look. I also update the doc comment to mention hints. A test should cover three cases: a `TextView` with empty text, a non-null hint and no background or drawables is not wordless; the same view without a hint is still wordless; and the `ImageView` branch behaves as before.